The recharge goods list shows each item's price by taking the numeric amount and formatting it as yuan on the client. That is wrong whenever the store reports the price in a different currency or format: users see a yuan figure that may not match what they will actually be charged. Each recharge row should display the price text exactly as the store provides it for that product, so the list agrees with the purchase dialog. Selection colours and labels on the row should behave as they do today.

Right now the recharge item binding reads `viewModel.getAmount()`, an `ObservableItemField<Double>`. It unboxes the value with `safeUnbox`, so a null becomes 0.0, and passes the result through `TextFormatter.formatYuan`. The row can therefore only ever show a yuan-formatted number. That is the cause: the text comes from a raw amount plus a fixed currency. The product data already carries a display string, `bean.priceStr`, which is probably the store's localized price. So `GoodsItemViewModel` needs a `priceStr` field of type `ObservableItemField<String>`, filled in `init` next to `amount`. The binding should observe that field and hand the string straight to the text.

I could keep formatting on the client with a currency code, but the store already knows the user's currency and locale. Reproducing that formatting would drift from what the purchase flow shows. `amount` stays on the view model because other code may still use the number, though that still needs a look. In the binding, `onPriceChanged` and the local price variable move from `Double` to `String`, and the cast on `getValue()` changes to match. The register-before-read ordering and the dirty-flag checks stay as they are. The old comment about `safeUnbox` no longer applies. The layout expression this binding comes from probably needs the same change so the two stay in step.

There is one edge case. When `priceStr` is null, the row used to show a formatted zero and will now get null text, so it displays empty. I accept that, since a zero price would be misleading. A test should check that a row shows exactly the given `priceStr`, that a null `priceStr` leaves the text empty without crashing, and that updating `priceStr` refreshes the row while selection colours are unaffected.